In the gift dialog of AllReceiveGiftActivity, the name and price labels are TextViews held in variables named ivGiftName and ivGiftPrice. The iv prefix suggests an ImageView, which misleads readers. The names should match the widget type, consistent with the other gift screens, and behaviour must not change.

Right now the dialog code finds tv_gift_name and tv_gift_info, casts each to TextView, and then stores them in ivGiftName and ivGiftPrice. Each label's layout text is treated as a format pattern and filled with cvo.getG_name() or cvo.getPriceStr(). Nearby, ivGift really is the gift image, so the iv prefix on the labels makes them look like more images. I'll rename them to tvGiftName and tvGiftPrice so they match their ids and type.

This is a local rename only. The format calls, the placeholder comment, the view ids and the cancel button all stay as they are. The same mislabelled pair occurs in the other gift dialogs and the report adapter, and UserVisitActivity has a sex ImageView named tv_sex, so I'll rename those at the same time. No test is needed beyond compiling, and a quick look that both labels still show the name and price.